The third argument of the time picker's set callback is called strDate1. That name says nothing about what the value holds, which is a short "hh:mm AM/PM" time string, so callers have to read the code to find out. It should be renamed to describe its contents, consistently wherever the same listener shape appears.

In onTimeSet, TimePickerFragment builds strDate as a full "MM/dd/yyyy hh:mm:00 AM" string. It then maps hour 0 to "12" and builds a second string from strTime, strMinutes and dot. That second string, strDate1, is only a time of day, yet the name suggests another date. The explaining comment also refers to it by that name. I am renaming the local variable to shortTime. I am also renaming the matching parameter in ICustomDateTimeListener.onSet and updating the comment so it stays accurate.

This is a pure rename. The order of building strDate before the hour-0 mapping stays the same, so strDate still shows "00" at midnight while shortTime shows "12". TimePickerSlotFragment has its own copy of the same interface and variable, so I am renaming there too to keep them consistent. Its 24-hour branch passes a different string and stays as it is. Java parameter names don't affect implementers, so listener classes probably still compile, though they are worth a look for readability. A test would check that the strings passed to onSet are unchanged, especially at hour 0.